The bookmark manager's names describe a data model it does not have. Type 3 records are bookmarks, not history, and type 5 records are bookmark folders, yet methods and the class comment call them "history" and "bookmark". Many parameters are named `title` even though they carry the record's URL, and some methods take the URL first while calling it `title`. This makes callers easy to get wrong, for example by passing a title where a URL is expected. I want the public methods, their parameters and the documentation to say bookmark, folder and url where that is what they mean, with stored data and behaviour unchanged.

Right now the class header says type 3 is history and type 5 is "bookmark or folder". The private helpers follow that: `addHistoryItem` and `removeHistoryItem` work on type 3, and `addBookmarkItem` and `removeBookmarkItem` work on type 5. The public side matches it with `getHistoryItem`, `getBookmarks` (which lists type 5) and `renameBookmark` (which renames a type 5 record and moves its children). The test suite already treats type 5 as a folder. It creates `meta:bookmark/News` and puts `http://a.test/` inside it, so the code and its own usage disagree about what the types mean.

The parameter names are a second, separate problem. `addRecord(String title, String url, String iconUrl, long time)` passes its first argument to `UrlUtils.isShortcut` and stores it in the url slot of `addRecordAt`. The second argument becomes the title, and the third is the parent folder's title, which child records keep in their icon field. `addShortcut`, `insertShortcut`, `addShortcutWithoutIcon`, `containsItem`, `removeRecord` and `getShortcut` do the same thing with a parameter called `title` that is really the lookup URL. The loops near the end of the file even store `getUrl()` in a local named `title`. Because the values already land in the right places, this is a naming fix and not a behaviour fix. I am not reordering any arguments, only renaming them to url, title and folder so that the signatures describe the order that is already in use. Swapping the order to match the old names would be the other option, but it would silently break every existing caller and the stored data. Renaming keeps both intact.

The private helpers need care because the names rotate. The old `addBookmarkItem` (type 5) becomes `addFolderItem`, and the name `addBookmarkItem` moves to the type 3 helper. The same happens with `removeBookmarkItem` and `removeFolderItem`. If I rename them one at a time, a call could compile against the wrong method and write to the wrong type. So I will rename them together and then check that `addRecord` and `removeRecord` send shortcut-style URLs to the folder variants and everything else to the bookmark variants. `removeFolderItem` must still delete the direct children whose icon equals the folder's title, and I will update its comment to say folder.

`removeItem` gets its `item` parameter renamed to `url`. The body passes the same value to `getRecord` and `deleteRecord`, so nothing else changes there. I am leaving the record type numbers and the `RecordDao` and `ShortcutSync` calls exactly as they are.

Outside this class, the public renames affect callers. The history bridge calls `getHistoryItem`, `getBookmarks` and `renameBookmark`, and the tabs test uses the same three, so both need updating to `getBookmark`, `getFolders` and `renameFolder`. The bridge's own method and parameter names still talk about history and title. That probably deserves a later pass, but I am keeping its behaviour as it is for now. Any other callers elsewhere in the project still need a search.

The existing test flow is the right check. It creates a folder and a bookmark inside it and confirms the folder is listed first under its title. It then renames the folder, confirms the child is still found under the new folder URL, removes the folder, and confirms that both the folder list and the child bookmark lookup come back empty. It also checks that default shortcuts are still found by URL. If that all passes with the new names, the rename has kept the type routing intact.